CameraTest cases that open PictureSelector break when another test opened it shortly before. The selector remembers its last open across tests, so a later open can be treated as a repeat tap and ignored. Each test should get a fresh selector that opens on demand.

PictureSelector guards against double taps with DoubleUtils, which keeps the time of the last open in a private static field, lastClickTime. Under Robolectric all CameraTest cases share one process, so that value survives from one test to the next. A test that opens the selector soon after an earlier test did can have its open dropped as a double click, and the result then depends on test order. The @Before in CameraTest only clears AppPrefs.pendingItems, and the shared teardown in AppTestBase does not touch this library state either. So I add an @After in CameraTest that sets lastClickTime back to 0 through reflection. The field is private and I cannot change the library, which is why I use reflection.

I could put the reset in AppTestBase next to the other static cleanup, such as the AndroidViewModelFactory sInstance reset. But only CameraTest opens PictureSelector, so I keep it local. Reflection breaks at once if the library renames the field, because getDeclaredField would throw, so that has to be checked when the library is upgraded. The reset matters when two tests that open the selector run back to back: the second one must still open it.